PlaceholderCarouselContent extends and implements Kotlin runtime types through short aliases such as la.Lambda, ka.Function2 and ka.Function1, where it should use their real kotlin.* names. Refer to the Kotlin runtime classes by their actual fully qualified names so the class matches the rest of the codebase.

Today the class extends la.Lambda and implements ka.Function2. Inside its invoke body it casts the remembered value to ka.Function1 before handing it to ManageKiwiCoinsViewKt.ManageKiwiCoinsTabContent. These short package names are unclear and are not the real locations of the Kotlin runtime types. Other files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation and similar names, so this class should follow.

I'll write the names fully qualified inline, the same way the file already does it, and not add imports. That keeps the edit to the same three spots. The logic must not change: the tabIndex, listState and remembered content go through unchanged, and the changed-flag mask (changedFlags & 112) | (changedFlags & 14) stays as it is. I should still search for any remaining la., ka., da. or fa. references, because this file still calls ManageKiwiCoinsViewKt. A compile check is the real test, along with confirming that the tab content still renders.